MainActivity still handles two callbacks with inline lambdas: the result from the AI-create screen and the deferred external-file import that runs once MainMgr has finished initialising. Other screens in the app are moving their callbacks onto the shared listener objects (CallbackRouter and MainExecListener), and MainActivity should follow the same pattern. Behaviour must not change. Result code 1 still opens the created job. An externally opened file is still imported exactly once and then opened, in the viewer for PDFs and in the editor for everything else. The same feature and validity checks must still apply.

Today `aiCreateResult` registers a lambda with `StartActivityForResult`. When the result code is 1, it reads `jobId` with a default of -1 and calls `navigateToDocument`. A second lambda is passed to `MainMgr.getInstance().execOnInited`. It launches on `lifecycleScope` and gets a URI from `FileUtils.checkOpenFromExternal(intent)`. It then nulls `intent.data` so the same intent cannot import twice, checks `AppMgr.canUse` for `FuncFlow.externalImport`, and imports the file. An id of 0 or less stops the flow. Otherwise it converts the job and calls `view` or `edit` based on the extension of the first result URL. Both lambdas capture the activity implicitly.

The shared router objects are written in Java and call static entry points. So I'll move both bodies into `@JvmStatic` functions on MainActivity's companion, and pass the activity in explicitly. A companion in the same class can still reach the private `navigateToDocument`, `view` and `edit`, so nothing has to become more visible. The AI result goes through `CallbackRouter(this, 14)`. Its `onActivityResult` ignores the type and casts the target to MainActivity. CallbackRouter implements the raw `ActivityResultCallback`, so the registration needs an unchecked cast to `ActivityResultCallback<ActivityResult>`. The import goes through `MainExecListener(this, intent)`, which has to gain `IExecListener`. Its `onSuccess` casts `activity` to MainActivity and `payload` to Intent. `onCancel` and `onFailure` forward to `ExecListenerHelper`, as the other listeners do. The existing `onAdComplete` path reads the same two fields as a FilePickListener and a List. The class comment should say which pairing each callback expects, because a mismatch throws a ClassCastException.

I'm not using a small Kotlin object per callback. The code already centralises these callbacks in a few multi-interface classes, and adding one-off classes would work against that direction. The `bundle` argument from `onSuccess` is accepted but not used. The old lambda ignored its argument in the same way.

One subtle difference needs a look. The old lambda read the activity's `intent` property at the moment it ran. The new listener captures the Intent when `execOnInited` is called. If `setIntent` runs between registration and initialisation, the import would see the older intent. Clearing `data` still mutates the captured object. That object is the activity's current intent at capture time, so the guard against importing twice should still hold. I should check where this call sits in the lifecycle and whether `onNewIntent` can come before init completes. The `first()` call on an empty result list also remains a known assumption. I'm not changing it here.

The same sweep covers AiPPTOutlineFragment's retry listener, UserFragment's logout and delete-account callbacks, and VipDialog's `initVip` result. Each gets a companion entry point and a router or listener instance with its own type number. CallbackRouter also needs the new interfaces added to its declaration.

Tests should pin down the AI-result cases. Result code 1 with a `jobId` navigates to that id. Result code 1 without the extra passes -1. Any other code does nothing. For the import, they should cover these cases. With no external URI nothing happens. Once a URI is found, `intent.data` is cleared even when `canUse` then refuses. A non-positive id stops the flow. A PDF result goes to `view`, and any other result goes to `edit`. A second run with the same intent must not import again. MainExecListener's `onAdComplete` path should keep working with its FilePickListener and List pairing.